The open-position loader use case imports io.reactivex.Single under the one-letter alias `l`, so `trackOpenPosition` declares its `buyRequest` parameter as `l<*>`. That is hard to read and review. The signature should name the RxJava `Single` type plainly, with no change in behaviour.

Right now the file imports io.reactivex.Single as `l`, and the `buyRequest` parameter of `trackOpenPosition` is typed `l<*>`. It compiles, but anyone reading the signature has to look back at the imports to learn that `l` is an RxJava Single. A bare lowercase `l` is also easy to confuse with the digit 1 or with a local variable. The fix is to drop the alias, import `Single` directly and write the parameter as `Single<*>`.

I could keep some alias and pick a clearer name, but nothing in the file seems to clash with `Single`. The other RxJava imports, such as SingleFlatMapCompletable and CompletableSource, are already written unaliased, so the plain name fits them. The type itself stays the same, so callers and the interface in LoaderOpenPositionUseCase should be unaffected. I still need to check whether any other use of `l` remains in this file, and whether the interface declares the parameter in a matching way. This is a rename only, so existing tests should pass unchanged. Compilation is the real check.